Calling stop() on the socket helper does not reliably stop it. The stop request only takes effect once the worker thread gets to it. If start() is called again quickly, the restarted connection can be shut down, or the wrong socket can be closed. stop() should take effect at once and close only the connection that existed when it was called. A following start() should not be affected.

Right now stop() posts close() to the worker handler and then nulls sWorkerHandler. close() is what sets sStop, and it then closes whatever sClient is current at the moment it runs. So sStop stays false until the worker thread gets to that runnable, and a tick in between can still reconnect. Worse, if start() runs before the posted close executes, close() reads the new sClient and sets the shared flag, which kills the fresh session. sStop is also a plain static read across threads, so visibility is not guaranteed.

My plan is to set sStop synchronously inside stop() and mark it volatile. I also capture sClient into a local and post a close that acts only on that captured client, checking null and isOpen() directly instead of going through isRunning(), which reads the static. I could stop the handler thread synchronously instead, but closing must still happen on the worker. I also need to check that start() resets sStop to false. A test should cover stop() followed immediately by start(): the new client must stay open, and no reconnect tick may fire after stop().